View ids for code-built views come from several different helpers, each in its own package: app.core.main.util, base.lib.app.view, app.suite.main.ui, app.core.feature.view and app.common.ui.util. TitleBar even calls its helper by full package path. All screens should draw ids from one shared app-wide generator, so ids stay unique across the app and never clash with resource ids.

TitleBar builds its title TextView, avatar circleImageView and tab bar LinearLayout lazily. Each gets its id from app.common.ui.util.generateViewId(), written out in full at every call site. The comment there notes this is meant as the app-wide generator rather than View.generateViewId(). Other screens import a same-named function from different packages. Because the id helpers live in separate places, there is no single source of ids. That is the underlying problem, and probably why the full name was written out here.

I'll point everything at app.ui.util.generateViewId. In TitleBar that means importing it and calling plain generateViewId() in all three lazy blocks. A new ViewIdGenerator object in app.ui delegates to the same function for callers that prefer an object. I keep the function import here so the call sites stay short. I still need to check that no other import in TitleBar brings in an unqualified generateViewId, since two would make the call ambiguous. A test should check that the title, avatar and tab bar ids are distinct from each other and from any resource id.